Looking up the selected item variation for an itemization crashes when the itemization has no configuration, or when any step of the path to the selected variation's catalog token is absent. Such itemizations should simply yield no variation (null) instead of throwing, so callers keep working.

Right now the lambda in the variation lookup walks `itemization.configuration.selected_options.item_variation_details.write_only_backing_details.item_variation.catalog_object_reference.catalog_object_token` with plain dereferences. Itemizations without a configuration, or with a partially populated one, probably exist. Those fields are likely nullable and force-unwrapped, so the lookup throws instead of returning null as the comment promises. The chain is also re-evaluated for every variation inside `firstOrNull`.

I'll resolve the selected token once, before searching, using safe calls at every step. If the token can't be found I'll `return null` early. Then I'll compare each variation's `catalog_object_reference.catalog_object_token` against that value. Returning early also keeps a null token from matching a variation whose own token happens to be null. That case would otherwise pass as a false match if I only made the chain null-safe inside the lambda.

Tests should cover four cases:
- a missing configuration returns null;
- a null intermediate field returns null;
- a matching token picks the first matching variation;
- a non-matching token returns null.